When a replay (review-back) screen opens before the main screen has built its headline tab, such as from a push notification, it crashes. It expects the headline tab's red-dot view to exist already. The screen should open and show its replay list whether or not the headline tab has been created.

Right now `ReviewBackActivity.initView` calls `TopLineFragment.ivred.setVisibility(View.GONE)` with no null check. `ivred` is a static field that `TopLineFragment` sets, so any path into this activity that skips the main screen throws NullPointerException before the list is even set up. Hiding the dot is a side effect and not something this screen depends on. A plain null guard around that one call is enough. I could make the fragment own the state, or reset the field some other way, but that reaches into code outside this screen. The dot only needs hiding if it exists. While I'm in this class I also plan to fix the refresh path, which clears `mListMessages` before parsing and leaves the spinner running on a parse error. I also need to fix the load-more path, which calls `loadMoreEnd` on every page no matter how many rows came back.

In the test I log in and create a live article with one `lives` row. I set `TopLineFragment.ivred` to null on purpose, launch the activity with `article_id` and `member_id`, and wait for the RecyclerView adapter to hold exactly one item. That checks both that launch doesn't crash and that the list still loads.